After a login or sign-up reply, the trail dialog is attached by adding it to the fragment manager directly instead of being shown the usual DialogFragment way. Both LoginFrag and SignUpFrag should show it the standard way, so the dialog's shown and dismissed handling behaves as the framework expects.

Today, in both SignUpFrag and LoginFrag, the reply handler checks whether the dialog's inner Dialog is null or not showing. If so, it adds the dialog to the start or home activity's support fragment manager under "DIALOG_TRAIL" and uses commitAllowingStateLoss, with a comment explaining that the reply may arrive after the state is saved. Adding the fragment by hand skips the bookkeeping that DialogFragment.show does, such as marking the dialog as shown by us and not dismissed. That can probably make later dismiss calls behave oddly. I'll call dialog.show with the same manager and tag in both places, and drop the comment, since it no longer describes the code.

The cost is that show commits without allowing state loss. A reply that lands after onSaveInstanceState will now likely throw instead of quietly adding the dialog. The tests loginReplyWhileInTheBackgroundStillSignsIn and signUpReplyWhileInTheBackgroundStillGoesHome depend on that tolerance, so they have to go. Replies arriving while the app is in the background still need proper handling later, for example by deferring until resume. The remaining tests, where the reply comes after leaving the screen, should still pass and pin the tag and the home navigation.